The CrashReport interface carries three nested holder classes (CrashKeys, Kind, Category) whose constants only alias values of the Strategy enum. They duplicate the enum and clutter the API. Callers should refer to Strategy directly so there is one obvious name for each strategy.

Right now CrashReport declares the Strategy enum with PRIMARY, SECONDARY, FALLBACK and CONCATENATED. Next to it sit three small final classes. CrashKeys.ACTIVITY_LOG and Kind.ATTACHMENT both point at SECONDARY, and Category.DUMP points at PRIMARY. They add no behaviour. The same enum value is reachable under several unrelated names, which makes it hard to tell which strategy a caller actually uses. I could keep them as deprecated aliases, but they are plain constant holders and the enum already expresses the intent, so I am removing them outright.

Every reference to ACTIVITY_LOG, ATTACHMENT or DUMP elsewhere in the project still needs a look. Each one has to be rewritten to the matching Strategy value: SECONDARY for the first two and PRIMARY for DUMP. The log plugins mentioned in the old javadoc are the likely callers. This is a compile-time rename with no behaviour change, so a successful build is the main check, plus whatever existing tests cover strategy selection.